The signal collector passes the settings' config value to SignalCollectorImpl.create and SignalSession.create. Those factories should receive the client version instead. The same value should also reach the device info that gets reported. Sessions should identify themselves by client version, not by a config identifier.

Today createDelegate and the secondary-session path both pass this.settings.config into SignalCollectorImpl.create and SignalSession.create, along with the app context, the debug flag and either the mode or useLegacyPath. The first argument of both factories is probably meant to be the client version string that the sessions carry. The same pattern appears where DeviceInfoCollector takes session.configId. So the settings object should hand over clientVersion, and both call sites should pass it. Only the first argument changes, and the other arguments stay as they are.

I am reading the field directly rather than adding a new accessor, since the code already pulls fields straight off settings. The settings class and the session classes have to expose clientVersion. I still need to check that nothing else reads config or configId. A test should pin down that a delegate created through either path carries settings.clientVersion as its first argument. It should also check that the device info map reports that same value.